When a web video goes fullscreen, the activity calls setSystemUiVisibility with the bare number 3844. Nobody can tell which system UI behaviour it asks for without decoding the bits by hand. The call should state its intent readably, with on-screen behaviour unchanged.

In the custom view handler, the fullscreen view is added to the decor FrameLayout at MATCH_PARENT. The activity then passes 3844 to setSystemUiVisibility and switches to landscape. Decoded, 3844 is 2048 + 1024 + 512 + 256 + 4. Those values are View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN. The problem is readability only: the literal hides the intent, and someone adjusting it later could easily flip the wrong bit.

I'll replace the literal with those five constants OR'd together. That keeps the value exactly 3844. I won't add or swap flags such as HIDE_NAVIGATION or IMMERSIVE_STICKY here, because that would be a behaviour change and needs its own decision. No other code needs to change, as View is already used in the file. A test, or a quick check, should confirm the combined expression still equals 3844. That pins down that entering fullscreen video behaves as before.